The app looks up the signed-in user through more than one helper, and each helper has its own spelling. The answer editor still calls the older one. All screens should read the current user the same way, so the answer's producer name matches what other screens use.

Right now the answer editor gets the user through UserUtil.getCurentUser from the qcxdr utils package. If a user comes back, it puts their uName into the request params as "producer". Other screens, such as the comment editor, are moving to UserUtils.getCurrentUser in com.dm.asura.utils. That lookup falls back to an anonymous QcxUser named from R.string.lb_niming when UserDao.getUser() is null or has no lType. So the existing null check in this file still compiles and runs, but with the shared helper it will probably always pass, and anonymous submissions will send the anonymous label as producer. I want that consistent behaviour rather than a local wrapper around the old misspelled method.

The change here is small: swap the import and the call. Whether the old UserUtil class still has callers needs a separate look before anyone removes it. A test should check that producer carries the real uName when someone is logged in, and the anonymous label when UserDao holds no user.